The confirmation dialogs in the subscription and dedication screens hang their "Accepter et Continuer" button on listeners named as retry handlers. That button is the user accepting an offer and continuing, not retrying anything, so the names mislead readers. The listener names and the doc comments that mention them should say what actually happens. Behaviour should stay exactly the same.

In AbonnementUnite, showConfirmDialog builds an AlertDialog with the offer text. The positive button, labelled "Accepter et Continuer", gets a UniteRetryListener built with the activity and the index, and "Annuler" goes to UniteCancelListener. The listener class only stores the AbonnementUnite and the chosen position and implements DialogInterface.OnClickListener. Nothing in this path is a retry: it is the user accepting. The same misleading pattern runs through AbonnementMega, DedierMega and DedierUnite, so I am renaming all four together. I am also renaming MegaSmsSupportDialogCopyListener, whose "Copy" suffix says nothing about its role as the recipient chooser.

This is a pure rename. Constructor arguments, button labels and the cancel listeners stay as they are. The class file moves along with the rename, so every import and every javadoc reference to the old name has to change. Any other usage of the old names still needs a project-wide search. There is no behaviour to test here; compiling the project is the real check. A quick manual tap on "Accepter et Continuer" should confirm the same position still flows through.